In the attachment grid, thumbnails are not square and can spill past their cell when the row view has padding. Each image should be a square that fits inside the padded cell, with the caption space below it, so the grid looks even.

Right now the adapter sets only the image height to mItemWidth and makes itemContainer 30 taller for the caption. The image width is left to the layout, so the height and the width that actually gets drawn can differ. The height also ignores the padding on the item view, so in a padded row the thumbnail is taller than the room it really has. The fix is to take the item's left and right padding off mItemWidth and use what is left as both the width and the height of itemImage. The container stays that side plus 30. I clamp the side at zero with Math.max so a cell narrower than its padding never yields a negative size.

The early-exit check now compares the image height against this side rather than against mItemWidth. Recycled views are resized only when needed, and the width is set together with the height, so that one check covers both. Callers need no change. A test should pin down that a width of 200 with padding 8 on each side gives a 184 by 184 image and a container of 214.